Name fixing in OpenEdiUtils mangles names in two ways. An unbreakable word that begins or ends with an underscore loses that underscore, which glues it onto the neighbouring word. A word ending in both "or" and "for" can split on either preposition, depending on set iteration order. Names should come out stable and correct.

In fixUpName, each unbreakable word found in the name is replaced by the same text with every underscore stripped. When the entry itself starts or ends with an underscore, which probably marks a word boundary, that boundary underscore is dropped too, and the word runs into its neighbour. I want to strip only the inner underscores and put a leading or trailing one back if the entry had it. I will rebuild it from startsWith and endsWith rather than try a trim-style helper, so a single edge underscore is kept and the rest are removed.

findPreposForWord returns the first preposition that matches the word's ending and passes the length check. Because prepositions is a Set.of, iteration order is unspecified, so "…for" may split as "or". I will scan every preposition and keep the longest match, still applying the length check of more than two characters left over. The comment needs updating to match. Tests should pin down that a word ending in "for" picks "for", that "door" stays whole, and that an edge underscore on an unbreakable word survives.